When a user pauses a course video while it is still loading, the video starts playing on its own once the opening buffering finishes. A pause the user made while buffering should stay in force, so playback must wait until the user presses play again.

In CoursePlayInfoListener, the MEDIA_INFO_BUFFERING_END case re-enables the seek bar. If videoView.isBuffering() is false, it calls videoView.start(), stops the loading animation and hides the loading image and percentage text. The start() call does not look at what the user has done, so a pause pressed during the initial load is overridden as soon as buffering ends. The activity already tracks pauses in pausedFlag. An even value probably means the user has not paused, though the toggling logic still needs a look. So I'll guard only the start() call with pausedFlag % 2 == 0. The seek bar, animation and visibility updates still run either way, because the loading UI should disappear even when the video stays paused.

A test should press the play button before the activity resumes and wait for the seek bar to be enabled. It should then assert the video is not playing, press play again and assert it is playing. Network loss and recovery should still stop and then restart playback when the user has not paused, so the test should check that too.